The Glide-backed image engine is hard to read and maintain. Its four overrides are named `a` and `b`, overloaded by parameter list, so nothing says which one loads a GIF, a still image or a thumbnail. The `RequestOptions` chains call members like `c()`, `b()` and `postValue(placeholder)`, which hide how images are scaled and where the placeholder goes. I want each method name to say what it loads, and each request to plainly show its scaling mode and placeholder. Loading, sizing, priority and null handling must not change.

Today the engine implements `ImageEngine` with two `a` and two `b` overrides. The `(width, height)` pair decodes the uri with `asGif()` or `asBitmap()`. Each sizes the request to width by height at `Priority.HIGH` and finishes with `c()`. The `(resize, placeholder)` pair asks for a bitmap at resize by resize, passes the drawable through `postValue`, and finishes with `b()`. Every method returns early when `context` or `imageView` is null, but still hands a null `uri` to Glide. A reader has to work out from the comments and bodies which overload does what. The single-letter `RequestOptions` calls give no clue about the scaling either.

I'll give the methods names that match their roles: `loadGifImage` and `loadImage` for the sized loads, `loadThumbnail` and `loadGifThumbnail` for the square ones. In the chains I'll write the real Glide calls: `fitCenter()` for the full-size loads, and `placeholder(placeholder)` plus `centerCrop()` for the thumbnails. Fit-centre suits a picture shown whole. Centre-crop suits a square tile. Because these are overrides, the `ImageEngine` interface has to be renamed to match, and probably every caller that goes through it. I still need to check those before the build will pass. A helper elsewhere that loads a resource into an `ImageView` has the same `b()` and `DiskCacheStrategy` naming, so I'll tidy it the same way.

I won't touch behaviour. The GIF-thumbnail body stays exactly the same as the plain thumbnail, including `asBitmap()`, so the rename must not slip in a change. The early return on a null context or view stays, and a null uri still goes to Glide. A test should check three things for each method. First, it does nothing when context or imageView is null. Second, it requests the right decode type. Third, it applies the right override size, fit-centre or centre-crop, and the placeholder for thumbnails. A resize of 200 should give a 200 by 200 request.